On the news card screen reached from the share dialog, the card picture cannot yet be shared to a platform with a visible result. A user who taps to share the card image, then picks a platform, should get a "分享成功" toast. This completes the card-sharing flow and gives the user clear feedback that the share worked.

The existing test opens the share dialog, follows the started intent to NewNewsCardActivity, and checks only that the title in tv_title_2 matches the article's share title. Nothing yet shows that the card image can be shared. I want tapping tv_share_image to open a dialog listing the share platforms in basesharelibrary_platform_container. Picking one should share the rendered card and end in a success toast. The card has to be drawn before it can be captured, so the activity probably needs a real layout, which is why the test builds it with visible() and not only setup(). The share callback probably comes back through the main looper, so the toast may be posted late. Other files need wiring too: the click handler, the platform dialog and the success message. I'll still need to check how the image bitmap is produced.

The test should pin down the full path. It taps tv_share_image, takes the latest dialog from ShadowDialog, and clicks the first platform child. It then idles the main looper and asserts the latest toast text is exactly "分享成功". Taking the first child means the container must have at least one platform under test config. Idling the looper keeps any posted callback from making the test flaky.